The calendar plan week view shows only the week title and its date range, with next, previous and share buttons. It does not show the seven days of the selected week or what is planned for each. The week view should list every day with its diary meals, or a prompt to plan days that are empty. It should follow the week as the user moves forward or back, and the shared snapshot should include it.

Right now the CalendarPlanFragment_ViewBinding class binds scrollView, weekTitle and weekSubTitle, and wires the next and previous click listeners. The fragment has no field for a list of days. I'm adding a `dayList` field to the fragment, typed as our `ExpandableHeightListView` and bound to `R.id.day_list`. The binding class then needs to find it with `findRequiredViewAsType` and set it to null in `unbind`, like the other views. `ExpandableHeightListView` is imported from the common widget package. I use the expandable list, not a plain ListView, because the days sit inside the NestedScrollView and the snapshot captures that scroll view, so every row has to be measured and drawn. The fragment fills the list from a seven-day range that starts at the week's start date. It gets that start date through a `DateEvent` with position 102, and `onStart` sends the first one. I still need to check that the layout has `day_list` inside the scroll view.

The test should seed plan items for today and switch to the plan tab. It should then check that six days show "Tap to plan this day" and that the meals and the "Dessert" label appear. After pressing next, all seven days should be empty. After pressing previous, the meals should come back.